Several persistence-delegate interfaces declare parameters with placeholder names such as iD, id, id2 through id5, value, flag and object. In IPDSQItemInCirculation a reader cannot tell which long in getCurrentOrPreviousRecord is the wearer employment, the distribution point, the product, the size, the finishing method or the invoice business unit. The customer-level methods are just as unclear. Callers have to dig into the implementations to pass arguments in the right order, and mistakes are easy. The interface signatures should state what each argument means, with no change to types, order or behaviour.

The IPDSQItemInCirculation interface declares its methods with meaningless parameter names. getAllRealQtyInCirculationPerPLPC and getRealQtyInCirculationPerPLPC end in an Object called iD. getInCircInventoryForCustomer, getMaxInventoryForCustomer and getLinesToRecordLostCustomer take a long iD. The worst case is getCurrentOrPreviousRecord, which takes iD, id, id2, id3, id4, a boolean flag and id5, all as longs apart from the flag. With five long parameters in a row, swapping two at a call site type-checks fine and fails only at runtime with wrong data. Meaningful names in the interface are the cheapest guard against that.

From how the implementations use them, I read the names as follows. In getCurrentOrPreviousRecord the longs are wearerEmploymentID, distributionPointID, productID, sizeID, finishingMethodID and invoiceBusinessUnitID. The trailing Object in the PLPC methods is distributionPointID. The single long in the customer methods is customerID. I leave flag alone because I can't pin down its meaning with confidence, and a wrong name is worse than a vague one. The same clean-up runs across the sibling delegate interfaces (IPDWearer, IPDWearerEmployment, IPDWearerInventory, IPDStockDefinitionPerItem and others), so the naming stays consistent, for example customerID everywhere.

This is a pure rename. Types, parameter order, return types and throws clauses stay the same, so implementations and callers still compile and behave as before. Java does not tie implementing classes' parameter names to the interface's. Still, the implementations probably deserve matching names, and that needs a look. Nothing new needs testing. The existing build and tests should pass unchanged, which confirms that no signature shifted.